The unreadable-image test in PhotoEditorTest builds its own intent and activity and then waits in a loop for the progress dialog to close. It should open the editor the same way the other tests do and check plainly that the dialog has closed, so a dialog that stays up fails clearly.

Right now unreadableImageClosesProgressAndLeavesCanvasEmpty builds an Intent with the "imageUri" extra pointing at a missing gone.png in the cache dir. It runs Robolectric.buildActivity(...).setup() and then calls TestImages.idleUntil on the latest ShadowDialog until it is no longer showing. That repeats launch code the file probably already has in its open helper. The wait also hides the real claim: if the dialog never closes, the test stalls or fails on a timeout instead of on a clear assertion.

I'll launch through open(Uri.fromFile(gone).toString()) so this test goes through the same path as the rest. Then I'll assert with assertFalse that ShadowDialog.getLatestDialog().isShowing() is false. This only works if open already idles the activity until loading has settled; I still need to check that in the helper. The null-bitmap check on source(activity) stays as it is, and it still ensures a failed load leaves the canvas empty.